The filter list view sets its composition strategy through an unclear helper, `a3_2.b`, so nobody can tell when its composition is disposed. It also reads its state from a package that is being retired. It should say plainly which disposal policy it uses and take state from the shared filter-list model.

Today `FilterListView` is an `AbstractComposeView` whose init block calls `setViewCompositionStrategy(a3_2.b)`. What `a3_2.b` resolves to is unclear from this file. I want the disposal policy stated directly. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is what I intend: the view is hosted in `ArticleFilterFragment`, which now collects `uiState` with `flowWithLifecycle`. Tying disposal to the view tree lifecycle probably fits a fragment view that gets destroyed and recreated. I should still confirm that `a3_2.b` meant the same policy, so behaviour does not shift quietly. If it did not, the change in disposal timing needs a deliberate note.

The state type moves from `nf.FilterListState` to the new `filterlist.FilterListState`, which holds a list of `Facet`. That is the same type `FilterListComposable` and the fragment now use. Callers that still import `nf` need a look. A test should inflate the view inside a fragment, recreate the fragment's view, and check that the composition is disposed and rebuilt without leaking state.